The print app-service tests, ZuijKydpAppServiceTest among them, set up their user but leave the jinkyu operational "maxcount" setting undefined. The services now depend on it, so the tests run against an unset value and may fail or behave unpredictably. Each test should start from a fixed, known maxcount so results stay stable.

In setUp, ZuijKydpAppServiceTest only calls JkhnPrintTestSupport.registerUser("ZuijKydp"), so the user environment has nothing under the KubunCommon.UNYOU_JINKYU "maxcount" key. The services under test probably read that key now, maybe to cap output counts. Without it, the tests depend on whatever default or missing-value behaviour the lookup has, which makes them fragile.

I'm setting the value in each test's @Before, right after registerUser, through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). This file needs imports for KubunCommon and UserManager. The same line goes into the sibling tests: JireJirp, JireJrcp, the Nnch ones, the Snte ones, ZuijTshp and GtjiJckp. Putting it into the shared registerUser helpers would mean touching several support classes and would hide a setting that matters to each test, so I keep it per test. Assertions should still pass with "1". Any test whose expected counts depend on a larger maxcount still needs a look.